The repository callback constants are referenced through an unclear class name and letter fields (b_2.u, b_2.v and similar). Call sites like the checkout coupon deletion give no hint of what each mapper does. Callers should read those callbacks by names that describe their role, so the request chains are easier to follow and maintain.

In CheckoutClickListener, the coupon deletion request wraps deleteDiscountCoupon() in a MappedObservable with b_2.u, then applies FlowableSubscribeTransformer and chains ErrorBodyCapture. Judging by the endpoint and the mapping step, b_2.u is probably the function that passes the cart result from a deleted coupon through. Other call sites show the same pattern. Most letter fields (v, w, y, z, m, n and others) are a pass-through, an error logger or a fallback, and the letter gives no clue to which.

I am giving the class a descriptive name, RepositoryCallbacks, and giving each constant a name for its role. In this file that is COUPON_DELETED_CART_PASS_THROUGH. I am not adding inline comments at every call site, because comments drift and named constants carry the meaning wherever they are used. This is a rename only. The request chain, errorHolder, the code 15, and the observer wiring stay as they are. Every file that refers to b_2 has to move over at the same time, or the build fails. A test should confirm that deleting a coupon still maps the response and sends errors to ErrorCallback as before.